The main screen builds its own anonymous request to fetch the markets list: it adds the base URL and attaches the saved session as a POST parameter by hand. Other screens probably repeat this same boilerplate. The markets fetch should go through one shared, session-aware request type, so that every page authenticates the same way and this screen stays short.

In onCreate, MainActivity now builds an anonymous y3.i_2 with method code 1. It takes BetUtils.baseUrl plus "markets" as the URL, showMarkets as the success callback, and a toast reading "Check your internet connection" as the error handler. It overrides m() so that it returns a map holding "session", read from the "cuevasoft" shared preferences. Then it enqueues the request through y3.k_2.a(getApplicationContext()). I plan to swap all of that for a PageRequest built from the activity, the page name, and the same two callbacks. The BetUtils, HashMap and Map imports then fall away.

PageRequest has to keep the behaviour this screen depends on. It should use the same method code and the same base-URL-plus-page URL, and it should still send the session from "cuevasoft", defaulting to an empty string. Other screens probably carry the same anonymous subclass, so I'll look for them and move them over too. I choose a named type over something like a static factory in BetUtils because the body parameters live in an override, and an override needs a subclass anyway. A test should check that the markets request carries the stored session and goes to the same URL, and that showMarkets still fills the adapter.